The Robolectric test suites each repeat their own setup: booting past the splash, tapping Play to reach level select, looking up the current game scene, placing the player, firing bullets, and scanning children by type. This copying makes the tests noisy and easy to let drift apart. Shared setup should live in one place so the tests read cleanly and stay consistent.

In MenuTest, playReachesLevelSelect creates a GameDriver, idles 2.1 seconds, taps at 700,200, idles 0.5 seconds, and asserts the scene is a LevelSelectScene. GameTest.level1 repeats exactly that tap sequence. BossTest already calls GameDriver.atLevelSelect(), so the sequence probably lives there now, along with the assertion that the level select scene is reached. I'm moving level1 onto it. Once that happens the MenuTest test only checks what the shared helper already checks on every call, so I'm deleting the test and its LevelSelectScene import rather than keeping a copy.

The other suites change in the same way. GameTest's local level() becomes GameDriver.gameScene(), and its loop over children for LevelCompleteWindow becomes all(...). BossTest's place and shoot become put and game.shot, with explicit idles. I still need to confirm that atLevelSelect does assert the scene type, so the menu-to-level-select path keeps its coverage. The rest of MenuTest, such as the rate-dialog test, stays as it is.